The ranking screen tests in BatchLineAndRankingTest are flaky on a slow or busy machine. Before searching for 698, they wait for the segment table to fill and for the HTTP client to have no running calls. That wait can pass before the screen's own same-score load has even started. That load's answer then arrives after the search and replaces the search result, so the same-score text assertion fails. The tests should reliably wait until all of the screen's initial loads have been answered before searching.

Right now both tests wait on a single combined condition: the segment adapter has items and `client.dispatcher().runningCallsCount()` is zero. The comment already explains why this matters. The screen sends its first loads along with the title, and a late answer would overwrite the search's. The gap is that the same-score load is sent before the table's load, but on a busy machine it may not have reached the dispatcher yet. The table can fill and the running count can read zero at the same moment, while the same-score request is still queued on the main looper or about to start. The combined check passes, the search goes out, and the stale initial answer arrives afterward.

I'll split the wait into three steps. First, wait for the table to fill. Then call `UiDriver.settle(1)` so pending work gets a chance to run and the same-score call has begun. Then wait separately for the running calls to drain. A comment on the settle will say why it is there. I'd rather not add a hook in the activity just for this. Waiting on a specific expected same-score text isn't practical either, because the initial text isn't what the test asserts on. settle is a little time-based, but the drain wait after it still bounds the race on the network side.

Both the single-search and the double-tap tests share this setup, so both need the change. Other tests in the suite have similar races around first loads, for example the best-universities band filter and the information screen's late sections, and they are being hardened alongside this. The assertions themselves stay the same.